The shop tests cover buying materials and applying them in the editor. They do not cover picking background music for a diary book. A user who opens the music library for a book, taps a track such as "午后" and confirms with "完成" expects that track to come back to the book as its selected music. Nothing checks that today, so a regression in the music picker could ship unnoticed. The wanted outcome is an end-to-end check that the chosen track really is handed back to the calling screen.

The test class already drives activities under Robolectric. It logs in through Start.loginAs, creates data on the fake ApiServer, waits on screen text with Start.waitUntil, taps views with the clickText helper and reads screen text with the shows helper. The existing cases exercise the shop, the "mine" list, the editor and payment. None of them opens BgmSelectedActivity, so the path where a music choice flows back to the diary book is untested.

I want a new test in the same style, with no production changes. It logs in, creates a book with server.addDiaryBook, and starts BgmSelectedActivity with that id under the "EXTRA_DIARY_BOOK_ID" extra. Then it waits up to 10000 ms for "午后" to appear, with Start.texts as the failure message so a timeout shows what was actually on screen. It taps the track and then "完成". I check the result through shadowOf(bgm).getResultIntent() instead of inspecting UI state, because the result intent is the contract with the caller. That needs the static Shadows import, plus imports for BgmSelectedActivity and BgmModel.

The key assertion is that "DIARY_SELECTED_BGM_MODEL" deserializes to a BgmModel whose getMusicName() is "午后". That pins both the extra key and the model type the caller probably reads. I assume the fake server's music library includes a track named "午后". I still need to confirm that, and that the extra key and the tap-then-confirm flow match what BgmSelectedActivity expects. If the result intent came back null, the getSerializableExtra call would fail with an exception rather than a clean assertion. That is acceptable, since it still signals the regression.